Our shared Compose components are called with a different vocabulary at almost every call site. The close icon in the title bar, the image holder, the network and support error views, and several connectivity sub-screens are each called with arguments whose names vary from screen to screen, which makes the screens hard to read and easy to wire wrongly. We want one consistent set of parameter names for these components, and every caller, including the connectivity screen, using it. Nothing should change in what users see or in which callbacks fire.

Today ConnectivityScreen builds its title bar action with TitleAppBarAction.IconAction(icon, description, onClick). Elsewhere the same action is built with iconId and contentDescriptionString, or with iconResource, contentDescription and onIconClick. ImageHolder is given lightImageRes/darkImageRes here and lightImage/darkImage elsewhere. NetworkError takes onRetry, SupportRequiredError takes onShowSupport, SmartlinkConnectivityScreen takes onSwitchToBle/onCancel, and ReinsertBatteriesScreen takes onClick. The reason is just drift. Each component was probably named by whoever wrote it, and the names now disagree across files, so a reader can't tell at a glance that these are the same building blocks.

The aligned vocabulary is iconResId, iconDescription and onClick for the icon action, and lightResId/darkResId for ImageHolder. The error views get onTryAgain and onContactSupportClicked, the smartlink screen gets switchToBle and closeBottomSheet, and the reinsert-batteries screen gets onRetry. The component declarations probably carry these new names, and every call site moves with them. BottomSheetScreen and ResetDeviceScreen need the same treatment for IconAction, ImageHolder, NetworkError and ResetInfoScreen. rememberSnackbarPresenter's coroutineScope also becomes scope. I'm keeping named arguments rather than switching to positional ones. Named arguments make a rename fail at compile time instead of silently shifting values between same-typed parameters. That matters here because the two ImageHolder ids and several of the lambdas share a type.

The values passed must stay exactly the same. The close icon still calls closeBottomSheet. NetworkError's retry still forwards screenState.onRetry, and its onDismiss stays a no-op. Support still goes to displaySupport. The smartlink screen still gets screenState.onSwitchToBle. The press-on-back branch still uses reset_connectivity_raven for both themes. One edge case needs care: if a component gives a default value to a callback whose old name went away, a leftover caller could compile and quietly fall back to that default. So I'll check the defaults on the renamed callbacks and confirm that nothing still passes an old name. The other callers of these components still need a look before the old names disappear.

Tests should pin down the wiring rather than the names. Tapping the close icon should call closeBottomSheet. Tapping retry on the network error should call the state's onRetry. The support action should call displaySupport. The smartlink screen's switch action should reach onSwitchToBle. Reinserting batteries should call onBatteriesReinsertClicked with the state's deviceName and isBleToSmartlink.